The invite-users screen for answering a question is hard to read and maintain. It talks to the list adapter through one-letter calls: a class called `b_2`, a method `i()` that returns the rows, and an overloaded `a(...)` that does different jobs depending on its argument. Nobody can tell what a given line does without tracing the adapter. I want this screen to use the adapter library's normal, descriptively named API, the same way the question list screens are being moved over. Row selection, check-all, the empty view and the invite submission must all behave exactly as they do now.

Today the activity imports `com.b.a.a.a.b_2` and treats it as the adapter base. The row data comes from `adapter.i()`. The item click listener is a `b_2.a` with a single method `a(b_2, View, int)`. Three different jobs all go through an overloaded `a(...)`: `a(itemClickListener)` registers the click handler, `a(R.layout.item_search_result_rv_empty, recyclerView)` sets the empty view, and `a(users)` and `a(data)` replace the list contents. It is unclear what any of these names mean. The code only works because the right overload gets picked by argument type.

Each of these calls maps onto a descriptive method of the quick-adapter library:
- `i()` becomes `getData()`.
- The list form of `a` becomes `setNewData`.
- The listener form becomes `setOnItemClickListener`.
- The layout-plus-RecyclerView form becomes `setEmptyView`.
- The listener type becomes `BaseQuickAdapter.OnItemClickListener`, and its callback becomes `onItemClick`.

The question fragments are moving over in the same way. There, overload selection was even more fragile: a `(Collection)` cast was the only thing separating append from replace. In this activity only the replace form is used, so every list update here becomes `setNewData`.

I could keep the odd calls and add small named wrappers around them. That would leave two vocabularies in the codebase and still hide which overload is meant. Calling the library's own names directly matches what the other screens are getting, and it makes each call site say what it does. So I'm renaming in place and not adding any indirection.

Behaviour has to stay identical, and a few spots need care.
- `setAllChecked` mutates the entities and then hands the very same list object back through `setNewData(data)`. Before, this went through the list overload of `a`, so it should be the same call and raise the same notification. I still want to confirm the library accepts the same reference without clearing it first.
- The `adapterObserver.onChanged` callback reads `adapter.getData()` to decide the confirm button and check-all state, so `getData()` must return the live list.
- The adapter is constructed with `null`. Whether `getData()` then gives an empty list rather than null needs a look, since the observer and `inviteUsers` iterate over it.
- The click handler casts `adapter.getData().get(position)`. That depends on position indexing not shifting because of the empty view or any header. It should be unchanged, but it's worth checking.

Other code has to move with this. `InviteUserAdapter` probably extends the old base class and needs to extend `BaseQuickAdapter` and override its conversion method under its real name. The fragments and `QuestionListAdapter` are changing in step. The build configuration also needs a look, to make sure the dependency that provides `com.chad.library.adapter.base` is on the classpath and the old package is no longer referenced anywhere.

A test should pin down these behaviours:
- Tapping a row flips its checkbox and the entity's `isCheck`.
- The confirm button and check-all box follow the selection through the observer.
- Check-all sets every entity.
- `inviteUsers` builds entries only for checked users.
- The empty layout appears when the response has no users.
- The selection bar becomes visible only when `users.size() > 0`.